Push-status matching breaks when a matcher is configured without any full matchers. Collecting the match keys, or evaluating a match, throws a NullPointerException instead of treating the missing list as empty. Separately, the required-key/value check is inverted: it rejects a key or value that is required and present, and accepts one that is missing. Both should behave sensibly so configurations validate and match correctly.

In the enum, showMatchKeySet maps each StatusMatcher to getFullMatchers and flattens with Collection::stream. A null list fails right there. The private match method also calls fullMatchers.stream() directly, so a null field throws before anyMatch runs. Its doc says an empty fullMatchers list never matches, and I want an absent list to behave the same way. So I wrap both in Stream.ofNullable before flattening. A null list then yields no keys, and match returns false. I could instead route through a normalising accessor on StatusMatcher, since that class is getting one. Stream.ofNullable keeps this code correct whatever getFullMatchers returns, and it also covers the enum's own fullMatchers field. Note the asymmetry: StatusMatcher.match uses allMatch, so an absent list there matches everything. Here anyMatch means it matches nothing. That difference is intended.

validateRequireStatus asserts keyNullable == null == requireKey, which passes when a required key is null or a key that is not required is present. The fix is to compare presence (!= null) against requireKey and requireValue. Tests should pin down four things. A null fullMatchers list yields an empty key set and a false match. A present, required key passes. A missing, required key throws. A present key that is not required also throws, and the same holds for values.